The graphml code moved to new packages and the serializer contract was renamed, so GenericEdgeSerializer no longer fits it. It imports packages that are gone, implements the old method names, and calls helper methods that were renamed. The edge serializer should build against the new API and plug into reading and writing the same way its siblings do. Its output and reading behaviour should not change. Anyone who supplies a handler for unknown edge configurations should implement it under the new `applyConfiguration` name, which matches the node-side handler.

GenericEdgeSerializer extends AbstractEdgeRealizerSerializer. It names the yWorks GraphML namespace, writes base realizer content followed by the style and user data, and reads base content before applying the `configuration` attribute, user data and style properties. Its context, exception and writer types come from `app.graphml.read` and `app.graphml.write`. It overrides `getNamespace`, `writeRealizer` and `readRealizer`. It asks the read context to `resolve` a ConfigurationHandler. It calls `UserDataSerializer.writeObject`/`readObject` and `StylePropertiesSerializer.writeProperties`/`readProperties`.

The base class now declares `getNamespaceURI()` as abstract, and its `canRead` matches elements against it. A subclass that only supplies `getNamespace()` does not compile. If it did, it would never match an element. The sibling serializers also override `write` and `parse`. So the old `writeRealizer`/`readRealizer` overrides no longer hook into the base class, and the `super` calls inside them point at methods that probably no longer exist. The context types now live in `app.export.graphml.input` and `app.export.graphml.output`. The context method is `lookup`. The helpers are `writeUserData`, `readUserData`, `writeStyleProperties` and `readStyleProperties`. The node-side configuration support already uses these names, and its handler method is `applyConfiguration`.

I'm going for a straight rename and not a shim. Keeping the old method names as deprecated forwarders would mean two entry points in an abstract hierarchy, and neither sibling does that. FallbackEdgeRealizerSerializer is moving to `write`/`parse` and `getNamespaceURI` in the same step. I also rename the nested ConfigurationHandler method to `applyConfiguration` so edge and node handlers read alike. That breaks anyone who implements the interface, and I'll call that out.

The one non-mechanical point is `writeStyleProperties`. It takes the entries and not a map, so `writeData` passes `getUserDataMap().entrySet()`. The node side passes `getUserDataEntries()`. Which entries get written, and in what order, should be whatever iterating the map gave before, but it's worth confirming the old helper iterated the same way. On the read side, `readStyleProperties` still returns a map, so the loop over its entries stays as it is.

Edge cases on reading stay as they are. Here the base `parse` runs before the configuration is applied, whereas the node serializer applies the configuration first. I'm not changing that order as part of this. When the configuration name is unknown, the IllegalArgumentException goes to the handler looked up from the context. With no handler registered, it still fails with a ReadException "Unknown configuration " plus the attribute value, with the cause attached. A null from `readUserData` still leaves the user object alone. `getStyleProvider()` and the protected hook signatures (`writeStyle`, `writeData`, `readStyleProperties`, `readUserData`) stay the same. Subclasses that override those hooks are unaffected, but any subclass that overrode `writeRealizer`/`readRealizer` has to be renamed too, and I need to search for those.

Tests should pin down several things. A GenericEdgeRealizer written and read back keeps its configuration, style, user object and user-data entries. `canRead` accepts an element in the yWorks namespace with the right local name. An unknown configuration with a ConfigurationHandler in the context reaches `applyConfiguration` with the element, the realizer and the context. The same input without a handler raises a ReadException whose message names the configuration. A registration test should also confirm that this serializer, and not the fallback one, is chosen for generic edges.